The video selection handler that several screens share (history, playlists, playlist videos, clips and show detail) is built on in-house function, lambda and unit types. Neighbouring screen classes are moving to the standard Kotlin ones, so this handler no longer fits the callback slots they hand it to. It also starts a different load coroutine for each screen, although every branch only needs the same bottom-sheet trigger on the shared list state. The handler should present itself as a standard Kotlin one-argument function, return the standard unit value, and open the sheet the same way on every screen.

VideoSelectionHandler extends lambdas.Lambda, implements functions.Function1Type, and returns common.UnitValue.INSTANCE from invoke. Its switchId picks the branch. Branch 0 and the default branch go through onVideoSelected, which stores the VideoModel in selectedVideo. Branch 0 then launches HistoryLoadCoroutine on listState, the default branch launches ShowDetailLoadCoroutine, and branch 2 launches PlaylistVideoLoadCoroutine. Branch 3 casts the argument to OmnyClipModel, stores it, and launches StoreObserveJob. Each launch goes through CoroutineBuilders.launch with null context, start 0 and mask 3, so the coroutine starts at once in the scope's own context. TriggerLoadCoroutine from app.playlists is already imported here, so probably some branch already uses it.

Other screen classes are moving to kotlin.jvm.functions.Function1 and Function3, kotlin.jvm.internal.Lambda and kotlin.Unit. HistoryPageContent, for example, now declares onVideoSelected as a plain Function1. A handler that only implements Function1Type will stop fitting there. So I will switch the base class to kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. I will not add an adapter around the old interface, because that would keep two function abstractions alive while the rest of the code drops one. Every branch only needs to act on the same BottomSheetScaffoldState, so I will have all of them launch TriggerLoadCoroutine(listState, null) and drop the three screen-specific coroutine imports. I will keep the launch arguments exactly as they are so the start behaviour does not change.

Some things still need a look. The four old coroutine classes may now be unused, or still used somewhere else, and I have to check before deleting them. Whoever builds this handler must pass it where a Function1 is expected, so the construction sites need a check too. The super(1) arity call stays the same. The casts still depend on switchId matching the argument type: branch 3 expects an OmnyClipModel, and branches 0 and default expect a VideoModel. I am not changing that contract, only the coroutine each branch starts.

A test should build the handler for each switchId and invoke it with a matching model. It should then check three things: selectedVideo holds that model, the launched job is a TriggerLoadCoroutine bound to the same listState, and invoke returns Unit.INSTANCE. A compile-level check that the handler can be assigned to a kotlin Function1 field, such as HistoryPageContent.onVideoSelected, pins down the interop the move is for.